Composable lambda classes like ContentLambda2 implement the generic Function2 interface. Callers elsewhere now expect lambdas of the e_2 two-argument type and reach them through its j entry point. These classes need to fit that contract so they can be passed where e_2 is required, keeping their existing behaviour.

ContentLambda2 implements Function2 and does all its work in invoke(p1, p2). A selector picks a branch: values 0 to 7 each name one callee, and any other value falls through to the default text-block call. The type that consumers now want is e_2 from y3, called through a method j taking two Objects. I'm switching the implemented interface and adding j as a thin forwarder to invoke. That keeps every branch untouched and avoids duplicating the switch. Keeping invoke as the real body also means any remaining callers that still call invoke directly keep working, which I should check.

The same swap has to happen across the other lambda classes: GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, RecomposeWrapper, the suspend lambdas ResetFlagEffect and PlaybackCoroutine, SaveValueJob, and the rest. Each gets the identical j forwarder. A test should check that j(p1, p2) returns exactly what invoke(p1, p2) returns for each branch value, including the default.